When the timer text is started a second time, it carries on from wherever the last countdown stopped, not from the configured duration. Each start should count down again from the number of seconds the timer was set up with, so it can be reused without calling setup again.

Right now setupTimer stops the timer and calls showTime with the seconds passed in, but it does not keep that value anywhere. start() only unregisters mSecondTimer, resets it, and registers it again. Resetting the TimerHandler restarts the one-second tick, but it does not touch mCurrentTime. So a second start() picks up whatever count was left when the timer stopped, or zero if it ran out. That is why reusing the timer goes wrong.

My fix is to store the seconds in a new field, mSetupTime, inside setupTimer. At the top of start() I call showTime(mSetupTime), which probably also resets mCurrentTime before the tick is registered; I still need to confirm that. I prefer this to making callers run setupTimer before every start. One open case: start() without a prior setupTimer would show 0. A test should start the timer, let it tick, stop it, start it again, and check that the display is back at the set-up value.